The job map screen has fallen out of step with the app's updated navigation contract. The map presenter still calls the host navigator's old method names for calling the customer, opening directions and handling a finished job, so it no longer builds. The job title and subtitle also need to reach the menu in the order the view now expects. Call, directions and the completion hand-off should keep working as before.

Right now MapPresenterImpl calls navigator.callPhone(jobId) from onCallClick, navigator.openNavigation(...) with the last location, zoom and bearing from onNavigationClick, and navigator.showJobCompleted(styAppStatusId) in the JOB_DONE branch. The navigator's methods are being renamed across the project, and the invoice and appointment presenters are moving to callNumber, goBack, showInvoice and share. So this presenter has to switch to callNumber, openDirections and replaceWithInvoice. Those are the names the navigator is taking on, so I use them rather than adding old-name aliases that would keep two vocabularies alive. The guards stay the same: a non-null navigator with a jobId that has a value, a non-null lastLocation, and the JOB_DONE case clearing followingLocation before the hand-off.

In the fetchJobDetails callback, setMenuOptions currently gets the title first and the subtitle second. I am passing the subtitle first. That only makes sense if the view's parameter order has changed too, so I need to check the JobView declaration and its implementation to make sure the header doesn't end up with the labels swapped. The "replace" in replaceWithInvoice suggests the map screen is swapped out rather than stacked, which is worth confirming in the navigator. A test should confirm that each click reaches the renamed method with the same arguments, that nothing fires when the navigator is null or jobId is empty, and which string lands in which menu slot.